The details adapter has two overlapping sealed hierarchies of row items, `DetailsItem` and `DetailItems`. Holders, states and the view model split between them, which makes the list code confusing. Everything should share one item type, with the row names made consistent.

Right now `ReportActionsViewHolder.bind` takes `DetailsItem.ReportActionsItem`, while other holders such as `DetailViewHolder` already bind against `DetailItems`. I'm folding everything into `DetailItems`. Listing-specific rows get a `Listing` prefix, so `ListingDetailsItem` no longer clashes with the old `DetailsItem` name. The report actions row therefore becomes `DetailItems.ListingMlsAgentRemarks`. That is the only change in this holder: the import and the `bind` parameter type.

The bind body reads remarks and falls back to a default message when the remarks are blank or whitespace-only. That logic stays as it is. The new class has to expose the same property names, or the body will not compile. Many other files move in step: `ListingDetailsViewModel`, the state classes and the other holders. The adapter's `when` dispatch probably needs updating as well. A test should check that blank remarks still show the default message.